The security-type selection UI reads its spacing through an indirection object, `Dimens`, with generic member names such as `contentPadding`, `optionSpacing` and `endGuidelineOffset`. The same alias pattern shows up in other screens, including notification settings, the PIN code screen, the player overlay and the view pager indicator. Each one redirects to resources under its own naming scheme. As a result, you can't tell which real dimension a screen uses, and matching names across screens is guesswork. I want these composables to reference the Android dimension resources directly, using descriptive, screen-prefixed names, with the layout unchanged.

Today `MoreOptionsRow`, `SecurityOptionCard`, `SecurityOptionsColumn` and `SecurityOptionsRow` get their paddings and margins by calling `dimensionResource` on members of `Dimens`. These include the divider's horizontal padding, the row and card content padding, the end guideline offset that keeps text clear of the selection indicator, the icon-to-title spacing, the title-to-subtitle spacing, and the spacing between options. The alias names are local and generic, so `contentPadding` here means nothing outside the file. It also doesn't line up with the same concept elsewhere; the sibling `SecurityTypeItem`, for example, calls it `itemPadding`.

My approach is to reference `R.dimen` entries directly, with a `security_type_` prefix. The shared concepts then resolve to the same resource in both security-type files: `security_type_content_padding`, `security_type_end_guideline_offset`, `security_type_icon_title_spacing` and `security_type_title_subtitle_spacing`. I could instead keep the `Dimens` alias and just rename its members. That keeps an indirection layer nobody needs, though, and the other screens are dropping theirs too. Direct `R.dimen` is the standard Android idiom and lets tooling jump straight to the XML.

The calls to `dimensionResource` stay where they are. The title and subtitle margins are still read outside the `constrainAs` blocks, because that lambda can't call composables, and the existing comments still apply. `SecurityOptionsRow` still halves the option spacing for each card's inner padding, so the gap between the cards still equals the full spacing. The divider keeps its colour, alpha and 1dp thickness. The main risk is values changing quietly. Each new `security_type_*` resource has to hold the same value the old alias resolved to. Where two old aliases collapse into one shared name, I need to check that they really had equal values, and that qualifier variants such as TV or tablet folders carry over as well.

Other work follows from this. The dimen XML entries need to exist under the new names. I need to confirm that `R` is imported in this file from the right module and that any `Dimens` import that's no longer used goes away. The other screens switch in parallel: notification settings, the PIN code screen, the TV overlay, the view pager indicator and the parental password content. Once nothing references the old alias objects, they can probably be deleted, though I still need to check for remaining users.

For tests, screenshot or layout tests of the security option card, column and row should produce the same pixel output before and after. I'd pay particular attention to the gap between the two cards in the row, the text wrapping point at the end guideline, and the subtitle offset. A simple resource check could also assert that each `security_type_*` dimen resolves to the value the old alias produced.